The view-binding classes for the dynamic plan selection fragment and several related screens look up child views through kotlin.ResultKt.findChildViewById. That is not where the view-binding helper lives, so these bindings cannot be expected to compile or run against the real library. The lookups should go through the proper view-binding helper so the screens bind their views reliably.

FragmentDynamicPlanSelectionBinding.bind walks the children in order inside the missingId block: currencySpinner, cycleSpinner, list_empty and plans. Each one is fetched with ResultKt.findChildViewById(rootView, id), and the block breaks out with id pointing at the first view that is missing. The class imports kotlin.ResultKt. As far as I know, Kotlin's ResultKt holds helpers for the Result type, not view lookups. The helper that view binding expects is ViewBindings.findChildViewById in androidx.viewbinding. Pointing at the wrong owner is the cause, and the fix is to import androidx.viewbinding.ViewBindings and call it instead. I could write out rootView.findViewById by hand, but that would make these bindings differ from the usual view-binding form.

The same bad import shows up in the sibling binding classes, including FragmentDynamicSelectPlanBinding, ActivityDynamicSelectPlanBinding, ActivityDynamicUpgradePlanBinding, AccountSectionBinding and ActivitySignupBinding. They all need the same swap, and I want to search for any other users of kotlin.ResultKt. The generic helper infers the target type, so the uncast calls here still assign to Spinner, TextView and FragmentContainerView. The missing-id control flow does not change. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout with a missing id still reports that view's id.